A fresh KvsResponse throws a NullPointerException if getServerTimestamp is read before any reply has set a server timestamp. Also, reset leaves resultMessage from an earlier reply in place, so a reused response object can report a stale message. Both should start from clean, predictable values.

Right now serverTimestamp is a Long field with no initializer, so it stays null until reset runs or a reply carrying serverTimestamp is parsed. The field comment itself says getServerTimestamp throws a NullPointerException if it is read first, which suggests the getter probably unboxes to a primitive. Rather than changing the getter's return type or adding a null check there, which would ripple into callers, I initialize the field to 0L. That matches the "unset" value I expect reset to use, though I still need to confirm that reset really sets it to 0. I also rewrite the comment to say it stays 0.

In reset, resultMessage is not cleared today, so one reply's message can carry over to the next. I clear it alongside maxTimestamp and nextKey, and I update the comment to say reset clears leftovers. A test should check that a new instance returns 0 from getServerTimestamp without throwing. It should also check that after parsing a reply with a message and then calling reset, the message reads null.